The observable fields `currentSectorUuidData` and `awayTargetDateData` in AppPreferences are declared with an unclear short type `r` from `c.o`, so nobody can tell what they are. They should use the standard androidx LiveData type, as the rest of the codebase is moving to it, so that observers know what they are dealing with.

Today AppPreferences imports `c.o.r` and declares `currentSectorUuidData` and `awayTargetDateData` as `r<String>` and `r<Date>`. The comment says init seeds them and the setters update them after writing. Nothing in the name `r` says it is a mutable observable holder. Other files are being switched the same way: `c.o.r` becomes `MutableLiveData` in DataModelManager and DeviceSelectionViewModel, and `c.o.s` becomes `Observer`. So `r` is probably a mutable LiveData, and I replace it with `androidx.lifecycle.MutableLiveData`. I keep both field names, the public visibility and the type parameters, so callers still compile against the same members.

I will not rename method calls in this file unless they fail to compile. Probably short method names such as `i` or `k` on these fields, in init or in the setters, still need a look, because `MutableLiveData` exposes `setValue` and `postValue`. Any place that observes these two fields and expects `r` also has to be checked. A test should seed the prefs, call init, and assert that both fields hold the stored values. It should also check that each setter updates its field after writing.